The number of whole days between two dates comes out one short when the range crosses a daylight-saving change. For example, local midnight on the 10th versus the 8th can give 1 instead of 2. Day counts should follow the local calendar, because shown day differences otherwise come out wrong around clock changes.

Right now differenceTwoDate subtracts the raw epoch milliseconds and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. Epoch time has no idea about wall-clock days. When spring-forward falls in the range, two local midnights two days apart are only 47 hours apart, so the result truncates to 1. Going the other way it truncates toward zero to -1. The fix is to move each instant onto a local-time scale before subtracting. I add TimeZone.getDefault().getOffset(time) to each date in a small private helper. The offset is taken at each instant, so it includes whatever DST applies then, and the two local midnights differ by exactly 48 hours.

Rewriting this with Calendar or java.time day counting would be sturdier, but it is a bigger change for a one-line helper. Truncation is unchanged: times that are not at midnight still count only whole 24-hour spans. A test should set the default zone to one with DST, use local midnights on either side of a transition, and expect 2 one way and -2 the other. It should then restore the default zone afterwards.